On the artist screen, an artist whose page lead section holds only a table and no paragraph should get no info box, the same as an artist with no page at all. An empty or table-only box looks broken and should be hidden.

The artist screen fills artistInfo from the page's lead section and hides the infoRelative box when no page comes back. The existing test checks two cases: a short extract is shown whole, and an artist with no page gets a hidden box and empty text. The extraction probably treats any lead section as content. So when the lead holds only a table, the box probably stays visible, either empty or showing table debris. The fix belongs in that extraction or display code. An extract with no paragraph text should be handled the same way as a missing page, and not as a special case in the layout.

I'm widening the existing test rather than writing a new one, since the expected outcome matches the no-page case. I'm also renaming the test to cover the new case. For Shakira, the test server's artist whose lead section holds only a table, the test should wait until infoRelative is GONE. The short and no-page cases have to keep passing unchanged.